The private chat screen needs the full contact record for the person on the other side, always fetched fresh from the server by IM id. Today the user provider only hands back the base user type and may serve a cached copy. Without this the chat cannot show or act on the contact's complete, current details.

Right now UserProvider looks users up in a ConcurrentHashMap keyed by user id. On a miss it calls GetUserInfo or GetUserInfoByRyId and deserializes the response as UserBase. The lookup by ry id first scans the cache and only then asks the server. keep() stores whatever comes back and returns it as UserBase. The new private-chat presenter needs a User, meaning the full record, fetched from the server regardless of the cache. Neither existing path gives it that.

I'll add a public fetchUser(ryId) that always calls GetUserInfoByRyId, builds a User and returns it. The ry-id lookup will use it on a cache miss so there is only one copy of the request. The id-based lookup will also build User. To keep the return type without casts, I'll make keep() generic over subtypes of UserBase. Because the cache then holds User objects, keep() will call remember() on any User. I still need to check what remember() persists and that it is safe to call often. A test should check three things: fetchUser skips the cache, its result lands in the map under userId, and the ry-id lookup still returns a cached entry when one matches.